A list row that starts loading an app icon and is then reused for an item with no path ends up showing the old app's icon once that earlier load finishes. It should keep the default icon, because a recycled view must never show another item's icon.

In AppIconLoader.loadIcon, an empty path sets clean_icon_apk and returns without touching the view's tag. The earlier load for a real package probably checks the tag against its own path before it writes its result. Because that tag still names the old package, the check passes and the late result overwrites the default icon. The rebinding to an empty path never takes ownership of the view. The simplest fix is to set the tag to the new, empty path in that branch as well. That makes the empty case follow the same stale-result rule as a normal rebind, so I don't need to add cancellation or a separate null-tag convention.

I'll extend the existing rebinding test. It loads "com.crystal.clear" into a second view, then loads "" into it, and waits until the first result is cached. It then asserts that the view's drawable still comes from clean_icon_apk. I'll build a fresh AppIconLoader rather than use getInstance, so the memory cache and earlier results from other tests can't affect the outcome. I still need to check that the constructor is reachable from the test.